The `clicks.ClicksListener` type name is misleading. Its instances are held by fragments and views and handed to view models as a stream of click events, not used as listeners. Rename it across the codebase so the name matches its role, and leave click behaviour unchanged.

In IdCheckLandingInHouseFragment, clicksListener is a private field built with the no-argument constructor. Elsewhere the same type is built as ClicksListener(0, 3). It is passed into setup methods such as DailyRewardListView.setup, and it is returned from getClicksListener so a bound view model consumes the same stream. It behaves as a source of click events, and "listener" suggests the opposite direction. I am renaming the type to ClickEventSource and keeping the clicks package, the constructor signatures and the argument values, so only the name changes.

The field and accessor names (clicksListener, getClicksListener) stay as they are. Changing them would spread into interfaces that declare override val clicksListener and into generated binding code, which widens the change for little gain. Every import and every declared type has to be updated together, including the overriding properties. The build compiling is the main check. Existing click-handling tests should pass unchanged.